The speed test procedure misbehaves in several ways. Two starts arriving at nearly the same moment can both run, even though only one run at a time is allowed. The stop receiver stays registered after a run finishes. When the download server configuration fails to load, the test is not cancelled properly. A missing download result can crash the fallback path. The successful-test counter re-adds an old misspelled stored count on every run, so the statistic keeps inflating. These should all be fixed so that runs are exclusive, clean up after themselves, fail cleanly and report accurate counts.

Right now the single-run guard is a plain static boolean, `procedureRunning`. It is tested with `if (!procedureRunning)` and set to true inside the block afterwards. Two threads can both read false before either one writes true. Nothing in the field's declaration makes a write from one thread visible to another either. I'll make the field volatile and move the test and the set into one small static synchronized method, `claimRun`, which returns whether the caller now owns the run. Wrapping the whole entry in synchronized would also work, but it would hold a lock for the entire synchronous test. Claiming atomically and releasing through the existing cleanup keeps the locked region tiny. The assignment to true inside the block becomes redundant, but it does no harm. A test should start two runs concurrently and check that only one goes ahead.

The cleanup path already unregisters the connection-change and idle receivers, but `stopReceiver` is registered with `LocalBroadcastManager` and never unregistered there. Each run therefore probably leaves a receiver behind that can still react to stop broadcasts. I'll unregister it alongside the others. I still need to check that cleanup only runs after it was registered, or that unregistering an unknown receiver is harmless for `LocalBroadcastManager`.

In the download stage, an exception while fetching the server config, or a null config, only sets `cancelled = true`. That skips whatever `cancelSpeedTest(context)` does beyond flipping the flag, which is probably notifying listeners and recording the cancel. Calling it in both places makes this failure behave like any other cancellation. Separately, the fallback check calls `downloadResults.get("DownloadSuccessful")` without checking for null. A null result would throw instead of falling back to the default server. I'll treat null the same as a missing key, so it triggers the retry when not cancelled. A test should pin down that a null first result leads to the alternate download attempt.

The statistics code reads the misspelled key "SuccessuflTests", adds the correct "SuccessfulTests" value plus one, and writes the sum back under the correct key. Because the old key is never removed, its value gets added again on every successful run. Removing "SuccessuflTests" in the same editor transaction turns this into a one-time migration. The next read finds zero for the old key, and the count then grows by exactly one per run. A test should start with both keys set, run twice, and check the counter rises by one the second time.